The generated test data covers too little of the engine. All story texts sit in a single dialog file, so the path where the story moves on to a second dialog file and reads its lines from there is never exercised. Likewise, only one townsperson exists, and it stands still, so townsfolk that walk back and forth within an area are never loaded or run. I want the story's later part, from the cave shake onward, to take its texts from a second dialog file. I also want a second, walking townsperson with its own line on map 1, so tests can cover both paths.

Right now DataGen writes every story line into one text file, probably bin/dialo0, and every story command is built with run(command). That wraps the command with NONE and leaves the command's dialog slot at whatever cmd put there, so the whole script points at dialog 0. The boss speaks text 5 and the hero's closing line is text 6, both from that same file. On the townsfolk side, npc.bin lists one person with five hard-coded writeInt calls, meaning name 0, sprite 0, dialog group 0 and a way of moving of 0. There are two dialog groups, and nothing on map 1 is a townsperson.

For the story, I'll move the last two lines, the boss's taunt and the victory line, into their own file, bin/dialo1. Their indices then restart at zero, so the boss says text 0 and the hero says text 1. Every command from the shake at index 15 to the end also has to carry dialog id 1. Tagging only the two speaking commands would probably make the engine switch files back and forth, and that isn't what I want to check. I could write the 1 into each cmd literal by hand, but a small overload, run(dialog, command), that sets command[1] and delegates to run(command) states the intent once and keeps the comments readable. I should confirm that slot 1 of the array that cmd returns really is the dialog id and not one of the command's own arguments. Otherwise the shake's strength or the effect id would be overwritten. Commands 0 to 14 and the wait steps stay as they are.

For the townsfolk, I'll turn the five writes into a table of name, sprite, dialog group and way of moving, and loop over it, writing the count first. The elder stays {0, 0, 0, 0}. The hunter becomes {1, 0, 2, 2}: name 1, the same sprite, a new dialog group 2, and a moving value of 2. The reader probably treats values above 1 as walking. The people table gets a second entry, a name plus one line. Because lines are collected in order, that line lands at index 4, so group 2 is {4, 4}. The elder's four lines keep indices 0 to 3, and groups 0 and 1 don't change.

On map 1, I'll add a type-2 entry for townsperson 1 at 64, 120 with a 100 by 56 area. I'll put it before the archer and the boss. That way the hunter is the first moving platform in the map's list, and the boss entry keeps its own data. Exit 1 stays first.

Edge cases: any check that assumed the boss is the first npc on map 1, or that map 1 has no platforms, needs a look. The hunter's area sits well left of the point near 200 where the hero arrives, so it shouldn't block the archer fight. The hunter's area has to stay within the map's 40 tiles, and the hunter must turn at both ends rather than leave its area.

Tests should pin down both paths. In the story test, when the boss speaks at script index 16, DialogBase.dialogId should be 1 and the loaded dialog should hold exactly two lines. In the town test, after entering map 1, the first platform should be a MovingPlatform. Over some sixty frames it should actually move, always stay within its minX and maxX, and change its facing at least once.